The Compose UI code still types its lambdas with a project-local family of function interfaces: Supplier, OneArgFunction, TwoArgFunction and ComposableFunction2. The Compose APIs and node setters it calls work with the standard Kotlin function types. The scroll-to-bottom button and its sibling components should use the standard Kotlin Function0/1/2 types throughout, so the UI code interoperates cleanly and stays consistent.

In the scroll-to-bottom button, the remembered click lambda is cast to functions.Supplier before it goes into the clickable builder i_2.l, along with the enabled flag that keeps the faded button from taking taps. The layout node factory read from androidx.compose.ui.node.f_2.b is also stored as a Supplier. That local interface is the odd one out. The neighbouring files are moving the same fields (f_2.b, f_2.d through f_2.h) and click callbacks over to kotlin.jvm.functions.Function0, Function1 and Function2. So this file has to follow, or the cast and the assignment of f_2.b stop lining up with the declared types once the shared callers switch over.

Here I only retype the cast and the factory local to fully qualified kotlin.jvm.functions.Function0, because the file names these types inline rather than importing them. That leaves the enabled argument, the 14 mask and the composite-key folding as they are. Other call sites and the wrapper class that gets cast, for example ActionWrapper in the sibling files, still need a check that they actually implement Function0. A test should confirm that tapping the visible button still scrolls and that taps are ignored while it is disabled.